The "November and December belong to next year's log" rule is checked in several fragments against the bare numbers 10 and 11. Each check needs a comment explaining that months count from zero. Readers should be able to see at a glance which months trigger the year rollover, without having to trust that explanation.

In stats_fragment, mois_courant is compared with 10 and 11 in two places. The first picks the default year2display. The second, in the entry click handling, chooses file2use and sets allowed. A comment above the first check explains that Calendar.MONTH counts from 0. The same literals and a similar comment appear in ajouter_fragment (currentMonth) and in recette_fragment.updateIntro. The behaviour is correct. The risk is that someone later "fixes" 10 to 11 or writes 11 and 12, thinking in one-based months, and from then on entries land in the wrong log.

I'll replace the literals with Calendar.NOVEMBER and Calendar.DECEMBER in all three fragments. That makes the zero-based remark unnecessary, so I'll reduce each comment to the business rule and its example. Those constants already equal 10 and 11, so the comparisons, the year + 1 rollover, and the allowed logic stay exactly as they are. The files probably already import java.util.Calendar, since they read the month from it, but that import still needs a look. A test should check that a date in November or December maps to the next year's file and that October stays on the current year.